Deleting a video folder from the folders screen removes it from the list and shows the success message even when the folder could not actually be deleted, for example without write permission. The list then no longer matches what is on disk. A failed delete should tell the user it failed and leave the folder listed.

In DeleteClickListener.onClick I call adapter.deleteRecursively on the folder's tag path and store the result in isDelete. Nothing reads that result, so the code goes on to look the folder up in VideoFoldersFragment.folders and remove it, and the toast reports success either way. The simplest fix uses the boolean that is already computed. If it is false, I show a "Delete Failed." toast with the adapter's context and return before the list is touched. I am not checking existence beforehand, because deleteRecursively's own result is the real answer. A folder that another app removed in the meantime also fails that way and stays listed.

The same ignored-result pattern shows up in the folder rename, the file delete and the file rename, so those listeners need matching guards with the same failure-toast wording. The file delete also has to stop removing the list entry before the file is deleted. A test should open the Delete menu, make the folder vanish before confirming, and then assert the "Delete Failed." toast and that "Movies" is still the row shown.